Several dependency-registration callbacks build their root-scope bean definitions by reading the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. That reference probably no longer resolves cleanly against the Koin version we build with, so these registration paths stop the project from compiling. The definitions need to keep landing in exactly the same root scope as before, so every factory and singleton (view models, permission handler, repositories and the rest) still resolves at runtime. Nothing about what gets registered, or whether it is a factory or a singleton, should change.

In `ActionDispatcher11`, each branch that sets up a `DiModule` (cases 7 through 11, plus the earlier ones that register `ShoppingListViewModel2` and the default-options singleton) gets its scope qualifier from `org.koin.core.registry.ScopeRegistry.rootScopeQualifier`. It then passes that qualifier into a `DefinitionEntry` or `BeanDefinition` together with `Kind.Factory` or `Kind.Singleton`. The same pattern recurs in `ActionInvoker2`, `DispatchLambda2` and `CaseDispatcher`. Those use a local `rootQualifier` or `scopeQualifier`, or pass the qualifier inline, but they all reach into `ScopeRegistry` the same way.

My guess is that this companion accessor is no longer usable from our code in the library version we target, and that is why these call sites break. The qualifier only matters through its value: a `StringQualifier` whose text is `"_root_"`. Koin probably builds its own root qualifier from that same string, and qualifiers compare by value. So I want to build it directly with `named("_root_")` from `org.koin.core.qualifier`. That is public API and should stay stable. I still need to confirm that Koin's root qualifier really is a plain string qualifier with that exact text. If it differs, definitions would quietly go under a different scope key and every `get` for these types would fail at runtime rather than at compile time.

I could pull the literal into one shared constant instead of repeating it at every site. That would centralise the magic string. But these dispatcher classes are otherwise self-contained, and adding a shared holder creates a new cross-file dependency for what is a one-token substitution. I could also pin the library back, but that only postpones the problem. Inline `named("_root_")` with an added import in each file keeps every branch readable on its own and matches what the library itself uses.

The change touches every call site. In this file that means the `DefinitionEntry` call, which takes the qualifier inline, and each `val rootQualifier` assignment. The other dispatcher files need the same edit. In `CaseDispatcher`, the declared type `org.koin.core.qualifier.Qualifier` still fits, because `named` returns a subtype. Files I have not opened yet may still reference `ScopeRegistry.rootScopeQualifier`, so I should search the whole project for remaining uses. The `Kind` values, the definition lambdas and the secondary type lists all stay exactly as they are.

A test should start a Koin application with these modules and resolve a few of the registered types from the root scope. Good candidates are a factory such as `ShoppingListViewModel2`, a singleton such as `PermissionHandler`, and a type registered through the `CaseDispatcher` path. It should also assert that the qualifier on those definitions equals the root scope's own qualifier, so any future drift in the string fails loudly.